The resource screen has two grids of books, the market list and the "my class" list. The code behind them is hard to follow because its names say nothing: the two backing lists are `res` and `mres`, and the parsed JSON, the loop item and the new entity are called things like `jsones`, `jsonses` and `resss`. Other names are misspelled, such as `resoues` and `flage`. I want each name to say what it holds, so the two lists can't be confused when someone reads or changes this code. Nothing the screen does should change.

The activity keeps two lists of `ResourceEntity`. One fills `gridviewsuper` from `getMarketBooks` and the other fills `gridviewmeclass` from `getMyClassBooks`. Both pull-to-refresh handlers reset their page index to 1, clear their list and fetch again. Two handler cases parse the `Data` array from the reply, field by field, into new entities. They append those to the matching list, build a fresh `ResourceAdapter`, set it on the grid and restore the scroll position. The two item click listeners send the tapped entity's fields to `ResourceVideoDetail` or `VideoPlayActivity` as intent extras. None of that logic is wrong. The trouble is only the names: `res` against `mres`, `resours` against `resour`, and the chain `jsones`/`jsonses`/`resss`. Because of them you can't tell which grid a block belongs to without tracing it back.

I'll rename the two lists to `marketBooks` and `myClassBooks`. Those names follow the two fetch methods that feed them, which makes the link obvious. The adapters become `marketAdapter` and `myClassAdapter`. Inside each parse loop I'll use `success` for the flag, `data` for the array, `item` for each JSON object and `book` for the entity. In the click listeners `resoues` becomes `resource`. The sibling activities are getting the same treatment, with `flage`/`falge` becoming `success` and `jsones` becoming `json` or `reply`, so the project ends up with one naming habit.

The two parse loops are near copies, and the obvious bigger step would be to pull them into one helper that fills a given list. I'm not doing that here. The goal is a change that reviewers can check as purely mechanical, with no risk of changing behavior. A helper would also touch how errors inside the `try` blocks flow, and that deserves its own change. Renaming both loops the same way now will make that later extraction easy to see.

I have to watch scoping. Both cases sit in one `switch`, and Java gives every case the same scope. The first case declares `content` outside its `try`, so the second case can't reuse that name. That is probably why `content1` existed. I'll call it `myClassContent`. The names `json`, `success`, `data`, `item` and `book` are all declared inside each case's own `try` block, so using them in both cases is fine. I still need to check that `data`, `resource`, `book` and `item` don't shadow fields of the activity or of `BaseActivity` in a way that matters. I should also confirm nothing else in the class still refers to `res` or `mres`.

String literals stay exactly as they are. That covers the JSON keys and the intent extra keys, including the misspelled `"bookdeatil"`. The receiving activities read those keys, so renaming one side would silently break the detail screen. Fixing that key would need a coordinated change in the receiver, and that's outside this rename.

A test should pin down that nothing a user sees has changed. Feed a canned `Success: true` reply with a couple of entries to each handler case. Then check that the right grid gets an adapter with entities whose fields match. Check that a refresh clears only its own list, and that tapping an item sends the same extras under the same keys. A compile plus a search for the old identifiers catches any stale reference the rename misses.